On the Europe modern dashboard, tapping the limits figure should open the agent's limits menu showing the balance limits returned by the server. Today that menu is not built from the GetBalanceLimit reply, so the limits the agent has cannot be seen from the dashboard. The balance figure should still open the account statement.

When the GetBalanceLimit reply arrives, the response handler in EuropeModernDesignDashboard only goes on to callOkapiServicesStatus. Nothing in that branch builds resideMenuLimits from the reply. The txtLimits tap probably opens that menu, so the menu the agent reaches is probably empty or never attached. The fix is to build resideMenuLimits from the jsonObject in that branch. I create a new ResideMenu, set the Okapi_View_Bg background, attach it to the activity, and add one ResideMenuItem made from the reply (the constructor taking the activity, true and the JSON) at index 0. This needs the ResideMenuItem import. Then the call to callOkapiServicesStatus runs as before. I build the menu here and not when txtLimits is tapped, because the data only exists once this reply is in. If the reply arrives a second time, the menu is simply built and attached again. That repeat attach still needs a look.

The test in EuropeSendAbroadTest should pin down both taps. Tapping txtBalance should lead to AccountStatementReportForDashboard. Tapping txtLimits should show the stubbed limit text "5000.00".